Tapping a push notification when the app's process is not running should start the app through the splash screen, and the main screen should then show the linked page. The current test models this as another app being in front, which is not a true cold start.

Today the test calls topOfDevice("com.android.launcher") before openNotification. That puts the launcher on top of the task list, which models the app being in the background rather than having no process at all. The real case is a push that starts the process itself, so the system reports no task belonging to the app. If the push handling judges whether the app is running by looking for its own tasks rather than the top one, the launcher setup probably exercises the wrong branch.

I will rename the test to say "not running" and have the shadow ActivityManager report an empty list of RunningTaskInfo. An empty list is the honest cold-start state, and it is clearer than a null list. The file needs imports for ActivityManager, Context and Collections if they are missing. The test should still require that the next started activity is SplashActivity, and that main then shows the page.